The SMS-pay order screen's Rx glue is hard to follow because its helpers carry vague names like mapValue, mapText and handleResult. The phone-number mapper should point at a method whose name says it checks the phone. This makes the validation flow readable and easier to maintain.

SmsPayValueMapper is a shared stateless Func1. It casts its input to CharSequence and passes it to OrdersSmsPayActivity.mapValue. Judging by its sibling SmsPayResultAction, which now forwards to onPhoneChecked, this mapper's result is probably the phone-validity Boolean. So the static helper it calls is better named checkPhone. Alongside it, mapText is becoming checkCode and combineFlags is becoming combineChecks. I am keeping the cast and the singleton INSTANCE as they are, and changing only the call target and the class Javadoc so the comment matches.

The rename has to land in OrdersSmsPayActivity itself as well. checkPhone needs to exist there as a static method that takes a CharSequence and is visible within the package. Anything else calling mapValue needs a look too. Behaviour should not change. A test should feed the mapper a valid and an invalid phone number and confirm it returns whatever checkPhone returns. It should also confirm that a non-CharSequence input still fails the cast.